Every layout binding class (TitleBinding, ToggleBinding, PlaybackBinding and the rest) extends a base class whose name, zzdv, says nothing about its role. Readers cannot tell these are data-binding holders. I want the shared base clearly named, and TitleBinding.inflate should not need a cast.

Right now TitleBinding and about twenty sibling binding classes extend zzdv. TitleBinding.inflate calls BindingFactory.ensureInitialized() and then zzdv.write with the inflater, layout id 2131558486 and null, then casts the result to TitleBinding. The name zzdv is unclear, and the cast suggests write returns a loose type. Renaming the class to ViewDataBinding states what it is: the base every generated layout binding shares. A subclass-local alias would hide the problem rather than fix it, so I rename the class itself.

The rename has to reach every subclass together: EmptyLayoutBinding, CacheDirBinding, ToggleBinding, Task9, KeyboardShortcutsBinding and the others, plus any other callers of its static helpers. Those still need a look. To drop the cast in inflate, write probably needs a generic return type inferred from the call site, so I must confirm its signature supports that. A test should check that TitleBinding.inflate still returns a TitleBinding for that layout, with rateControlMode and title populated.